The shared helper classes that the export task and several screens rely on have names that don't match what they do. The class that writes GPX and KML tracks is named like a network API client. The class that reads stored records and metadata is named like an account store. Generic "app util" and "file utils" classes mix backup and folder-picker logic. Some call sites even import these helpers from different packages. Please give them names that describe their real jobs and update every caller, with no change to what export, sharing, settings or backup actually do.

Right now ExportTask loads the group metadata and the record range through AccountStore, reads the saved SAF tree through AppUtil, and writes GPX, track KML or plain KML through ApiClient. Each writer first tries the SAF output stream. If the write reports failure, or if there is no stream at all, it falls back to the data-directory variant. The stream is closed through FileUtils, and the progress dialog is created and dismissed through AppUtil. None of that logic is wrong. The problem is that the class names point readers in the wrong direction. ApiClient doesn't talk to any API. It formats and writes tracks and checks whether the SD card is ready. AccountStore holds records, resume state, kukan files and file-share extras, not accounts.

I'm renaming rather than splitting or moving methods around, because the method groupings already make sense. ApiClient's contents become TrackExporter. AccountStore becomes RecordStorage. AppUtil becomes BackupUtils, since it covers the SAF folder picker, saved URIs and progress dialogs used by backup and export. FileUtils becomes FileUtil. Splitting AppUtil further might be cleaner, but it would touch far more call sites for little gain. A pure rename keeps the behaviour easy to check: every call keeps its arguments and its order. In ExportTask that means the GPX, KML and track-KML branches still pick between stream writes and data-directory writes exactly as before. The stream is still closed after the format branches, and a format above 3 still leaves outputPath null.

One call is more than a rename. ExportTask builds dirPath from AppUtil.getUriPath, but SettingAct already shows the chosen folder with AppUtil.getFileNameFromUri. I want one way to turn a tree URI into display text, so ExportTask will use BackupUtils.getFileNameFromUri. This is where behaviour could quietly change. dirPath becomes outputPath whenever the stream write succeeds, and the success dialog shows that value. So I still need to compare what the two methods return for a tree URI before I drop getUriPath. If getFileNameFromUri returns only a folder name rather than a path, the reported location will be shorter than it is today.

The other callers have to move in the same step. SettingAct imports these classes from a common package, while CalendarAct and GoogleDriveBackupService import them from app.evverex.ui. After this change, all of them use the app.evverex.ui names. Every call site changes with it: the permission check, saved-URI reads, folder-button setup, resume state, chart export, and the Drive backup copy and cleanup. While I'm in those files, I'll replace the unclear single-letter calls on the preference switches and the calendar pager with the readable setChecked, setAdapter and setCurrentItem. I'll need to confirm that those are the same operations on these types and not different overloads. Other callers of the old class names probably exist too, so I'll let the compiler list every remaining reference.

The SAF keys must stay unchanged. "[SAF@EXPORT]" is written by CalendarAct's folder result and read by ExportTask and saveChartImage. "[SAF@AUTOSAVE]" is used by SettingAct. Renaming the helper class must not touch these strings, or users would lose the folders they already picked.

Tests should cover the export paths end to end. With no saved tree URI, each format should write through the data-directory method and report that path. With a saved URI and a stream write that fails, it should fall back to the data directory. With a successful stream write, outputPath should equal the tree's display text joined to the file name with File.separator. A format above 3 should still lead to the failure message. When prepareSdCardForWrite fails, that message should name the SD card error.